Network calls pass the HTTP method to requestNetwork as a bare integer (0, 1, 2, 3), so a reader cannot tell which verb a call uses without looking up the convention. The IC card deletion in ICcardDetailActivity has this problem. Every call site should state its HTTP method by name so intent is obvious and mistakes are easier to catch.

In ICcardDetailActivity, the deletICCardsucc callback builds an empty map and calls requestNetwork with the literal 3 against ApiUrls.ICCARD_URL plus the card uid. The comment above it calls this "request type 3", which only makes sense if you already know that 3 means DELETE. The same pattern appears across the app. Elsewhere 0 is used for listing, 1 for creation, 2 for updates and 3 for removals, so it is probably a GET/POST/PUT/DELETE mapping.

Rather than adding per-file constants or a new enum, I'll use the named method constants on OkHttpUtil from the core http package. This keeps requestNetwork's signature unchanged. I'll import OkHttpUtil here, pass OkHttpUtil.DELETE, and reword the comment to say it is a DELETE with an empty body. OkHttpUtil.DELETE still needs a check that it equals 3; if it does, behaviour is unchanged. The other activities that pass bare numbers need the same treatment, including AuthorizationDetailActivity, FingerDetailActivity, AuthManageEditActivity, ChangeRoomAndRenewActivity and FacePhotoPayActivity.